In CountryAdapter, ContextCompat is imported under the alias ThemeResolver. The name suggests theme resolution, but the class is only used to load the country flag drawable. That misleads readers. The adapter should refer to the class by its real name, and the flag icon should show as it does now.

The adapter imports androidx.core.content.ContextCompat under the alias ThemeResolver. Its one use in this file loads the flag for each row through ThemeResolver.DrawableLoader.getDrawable(holder.itemView.context, getItem.flag)!! and passes it as the left compound drawable of holder.textView. The alias hides which class is really being called, and it implies theme logic that isn't there. Dropping the alias and calling ContextCompat directly makes the call read plainly. No behaviour changes: the same holder.itemView.context and getItem.flag go in, the result is still force-unwrapped, and the other three drawables stay null.

I'm keeping the DrawableLoader qualifier exactly as written. Its form is unclear to me and needs a look before I touch it, so removing it would be a separate change. Other files in the project probably use the same alias and need the same rename, so I'll search for ThemeResolver. A test, or at least a build, should confirm that each row still shows its flag to the left of the text.